The feed field of PostsByUserIdQuery.PostQueries is read and written through TypenameDetails, which is probably not the adapter meant for that object. The adapter should use the proper typename-details adapter so the feed parses and serializes consistently with the rest of the generated adapters.

FeedAdapter9 reads and writes the "feed" key by calling TypenameDetails.obj(true).nullable() in both fromJson and toJson. The name reads like a model type rather than an adapter object, so the reference is probably wrong: it either fails to resolve or points at the wrong serializer. Other adapters in the project had similar references, for example PaginationInfoAdapter, ImageFragmentAdapter and TagFragment, and each now points at a different adapter object. Here the fix is to call TypenameDetailsAdapter in both places.

I keep the buffered obj(true) and the nullable() wrapper so that a JSON null still gives a null feed. I also keep the RESPONSE_KEYS position 0 for "feed". Both directions must change together, or a read/write round trip would disagree. A test should parse a feed object and a null feed, and then write them back to the same JSON.